Paragraph left margins and first-line indents are wrong in exported slides. They come out far too small, so indented and hanging-indent text loses its layout when the file is opened elsewhere. Exported marL and indent values should match the paragraph's actual margin and indent.

In ShapeTextExporter, the left margin and indent are read from TextAttributes.getLeftMargin and getIndent. Both values are then passed through UnitConverter.convert with unit codes 2 and 3. Code 2 is the shape unit, which the converter already treats as EMU. The call is therefore an identity conversion. But paragraph measures are kept in points, so a margin in points is written straight into marL and indent, which DrawingML reads as EMU. The fix is to convert from POINT to EMU. That multiplies by 12700 and keeps the sign, so hanging (negative) indents stay correct.

I am using the named constants rather than swapping in another bare number, because the bare 2 and 3 are exactly what hid this mistake. The shape-bounds calls in SlideShapeTreeWriter stay on 2 to 3, which is right for shape geometry already held in EMU. The float overload truncates when cast to int, so a fractional point value can lose under one EMU. That is acceptable. A test should check that an 18pt margin gives marL of 228600, and that an indent of minus 18pt gives minus 228600.